The trigger and filter classes in the messaging package call helpers with unclear names: `com.appboy.f.c_2.a`, `com.appboy.f.i.c`, `c_2.d`, and a JSON hook named `a_()`. A reader can't tell from these what each call does. We want the purchase-property trigger and its related classes to use the descriptive SDK names for log tags, blank-string checks, error logging and JSON serialization. Behaviour should stay exactly the same, so the code can be read and maintained.

PurchasePropertyTrigger gets its log tag from `com.appboy.f.c_2.a`. It checks for blank product ids with `com.appboy.f.i.c` and logs JSON failures through `c_2.d`. It also overrides `a_()` to return `toJson()`. The surrounding code and comments make the meaning clear. The calls build a tag, test for null or blank, and log an error, and `a_()` is the JSON-put hook. I am swapping these for `AppboyLogger.getAppboyLogTag`, `StringUtils.isNullOrBlank`, `AppboyLogger.e` and `forJsonPut()`. Adding local wrappers around the cryptic calls would only stack another name on top, so I use the real names.

Renaming `a_()` affects the whole hierarchy. FilteredTrigger, FilterGroup (which calls `filter.forJsonPut()` for each child), PurchaseTrigger, PushClickTrigger, TestTrigger and the new PropertyFilter all need to match. The shared interfaces, probably TriggerCondition and EventFilter, need the rename too, and any other callers still need a look. The matching logic must not change. With a blank trigger product id, this trigger returns false, unlike PurchaseTrigger, which returns true. A blank event product id still gives false. Tests should pin both cases, plus matching against a non-purchase event and the JSON output with `product_id` inside `data`.